The map screen's "more" button toggles a popup menu based on a field called `visible`, but that field is true when the menu is hidden. The inverted name makes the toggle logic misleading. The field should be named so that its meaning matches its value.

In MapModeClickListener.onClick, the branch that inflates or shows the popup runs when `owner.visible` is true, then sets it to false. The other branch dismisses the popup and sets it back to true. MapModeActivity starts the field at true. So `visible` actually means "the menu is not showing", which is the opposite of what the name says. Anyone reading `if (owner.visible)` and seeing the menu get shown would be confused.

I could invert the value and flip every branch so the name fits. Renaming the field to `menuHidden` keeps the behaviour identical and touches less, so I'm renaming. The declaration in MapModeActivity changes together with the three uses in the listener, and the initial value stays true. I should still check whether anything else reads the field. This is a pure rename, so there is no new behaviour to test. A check that repeated clicks still alternate between showing and dismissing the popup is enough.